The camera activity decides whether to use the multi-camera API by comparing the SDK version against a bare 9. That number says nothing to a reader about which Android release it means. The checks should state the intended release by name, so the code is easier to read and maintain, and the behaviour should stay the same.

Three places in Main compare SDK_VERSION against the literal 9. The first is when the activity creates its camera instance with cameraID, the second is the check for more than one camera that enables flip, and the third is resumeCamera, which picks between getCameraInstance(cameraID) and the no-argument getCameraInstance(). The 9 stands for the API level that added per-ID camera access, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.GINGERBREAD, which is the named constant for that level and so changes no behaviour. I'm keeping SDK_VERSION rather than switching to Build.VERSION.SDK_INT directly, because how SDK_VERSION gets filled in is outside this change.

The file needs Build imported, and I should confirm that import is there. I should also search the rest of the file for any other literal API levels and treat them the same way, so the style stays consistent. There is no new behaviour to test. A quick check on a device or emulator running API level 8 and on one running 9 or higher would confirm that each still takes its old branch.